SectionBuilder2 is one Function1 that builds the body of several unrelated pages, picked by an integer variant. Its moon building list and its statistics headers sit side by side in one switch, even though they belong to different pages. That makes each page hard to find, read or change on its own. Give the moon section and the statistics section owners of their own, matching how the other page sections are being split up. SectionBuilder2 should hand those two variants on rather than carry their bodies. What the user sees on both pages must not change.

SectionBuilder2.invoke switches on its variant. Case 1 walks MoonData.INSTANCE.getBuildings(). For each building it reads the level with MoonKt.moonLevel and looks up the cost for that same level, so a row's price and its level text always agree. It then adds one item per building, with a MoonBuildingRow lambda under key 1466832637. The default branch emits the statistics headers: lifetime and run earnings through formatMoney, play time as a short-width duration, and taps through formatNumber. Incidents, resets and rocket launches use plain String.valueOf. The last header is puzzles solved over the total number of puzzle processes. Nothing ties these bodies together except the shared class.

I'll move each body into its own Function1: MoonBuildingSection, built with state, controller and variant 1, and StatisticsSection, built with controller and state, which always uses variant 2. SectionBuilder2 keeps its switch but delegates, so whoever constructs it with variant 1 or the default still gets the same output. That means callers don't have to change in the same step. The other option is to rewire every caller to the new classes now and delete those cases. That touches more call sites at once, so I'd rather delegate first, as ShopSectionBuilder is doing with ShopSections.

The bodies have to move without changing behaviour. The new moon section wraps the row in ComposableLambdaImpl directly, with the same key 1466832637 and tracking set to true. It still passes flags 62 to addItem. The per-building level read and the matching cost lookup stay in one place, so the price-level pairing holds. The statistics body calls KonzernPages.showListHeader and KonzernPages.formatDuration, not the ComposeScreens helpers. I probably need to check that those give the same rendering. The String.valueOf-versus-formatNumber split should carry over exactly, and so should the "solved/total" string. The "$this$KonzernSection" null check moves along with each body.

A test should build each page through SectionBuilder2, once with variant 1 and once with the default. It should compare the items against what the new classes produce directly. For the moon page, that means one item per building, keyed by building id, with cost matching level. For statistics, it means eight headers in the same order, with e.g. "3/12" for three of twelve puzzles solved and unformatted counts for incidents, resets and rockets.